The sheet content bodies in NoteEditorSheet check their receiver for null and compare the composer's stored key hash with calls into `V1.i_2`. The name of that helper says nothing about what it does. A reader has to go and look up what `V1.i_2.e` and `V1.i_2.a` mean before the skip and key-hash logic makes sense. The same pattern appears in the other sheet and animated content classes. I want these spots to read plainly as a null-parameter check and an equality test, with unchanged behaviour, so that the composition code is easier to follow and review.

Both lambda bodies in NoteEditorSheet open the same way. Each one casts `obj` to `s.u_2` and checks it with `V1.i_2.e($this$ModalBottomSheet, "$this$ModalBottomSheet")`. After that it decides whether to skip, using `($dirty & 0x11) == 16 && $composer.C()`. When it does not skip, it builds the column. It calls `A.c0_2.n` only when `$composer.O` is set or `!V1.i_2.a($composer.L(), compositeKeyHash)`. From the call shapes, `e` is probably the Kotlin non-null parameter check, which takes the value and its name. `a` is probably a null-tolerant equality. The logic works, but the helper name hides what it means.

I am swapping each call directly for the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for `e` and `areEqual` for `a`. I keep the arguments and the negation exactly as they are. I am not adding a local wrapper or a renamed alias. Sibling classes like NoteSheetContent, ModalSheetContent, AnimatedContentHost and PinShortcutContent are moving to the same fully-qualified calls. Matching them keeps the codebase consistent and means a reader recognises the calls at once. I write the names fully qualified rather than adding an import, which keeps the edit limited to the call sites. The rest stays as it is: the dirty-mask test, `L.d_2.V` setters and `A.c0_2.n`.

The edge cases all sit in the equality test. `composer.L()` can return any stored object, possibly null. The replacement has to treat null-versus-value as not equal and null-versus-null as equal, the way the old helper probably did. I should confirm that `V1.i_2.a` really has those semantics and that `e` throws the same way for a null receiver. Other files still need the same swap, and once no callers remain I should check whether `V1.i_2` is still used anywhere. A test should pin two things. First, a recomposition with an unchanged key hash still skips `A.c0_2.n`, and a changed or absent hash still triggers it. Second, a null sheet scope still fails fast.